Image downloads carry their own copy of the HTTP connection, reading and error-handling code, separate from the shared retriever used for text. Images should be fetched the same way text is, so failures are logged and handled consistently and connection handling lives in one place.

Today `HttpRetriever.retrieve` opens the connection and copies the stream into a `ByteArrayOutputStream`. It returns `body.toString("UTF-8")`, or logs the `IOException` and returns null. `ImageDownloader`'s task repeats the open and disconnect steps and its own logging. It returns null on a non-OK response code, then runs `BitmapFactory.decodeStream`. I want the retriever to expose the raw body as bytes, package-private and null on failure. `retrieve` would then just turn those bytes into a UTF-8 string.

The image task can call that and use `decodeByteArray`. I prefer returning bytes over handing out the `InputStream`, because the `finally` that disconnects stays inside the retriever. The cost is holding the whole image in memory, which is probably fine for small images. `new String(byte[], "UTF-8")` declares `UnsupportedEncodingException`, which UTF-8 should never throw, so returning null there is enough. I still need to check that the retriever rejects non-OK responses the way the image code did. It must also stay reachable from `ImageDownloader`, probably through the same package. Tests should pin down that multibyte UTF-8 text still comes back intact, and that a failed or undecodable image fetch yields a null bitmap.